The download page tabs in TypeDownloadPageAdapter sometimes hand the pager a null fragment. This happens when the cached soft reference for a position is still present but its fragment has been garbage-collected. The result is a crash or a blank page. getItem should always return a live CacheCourseFragment for the requested position.

Right now getItem in TypeDownloadPageAdapter keys softReferenceArrayMap by the position as a string. It only checks whether the SoftReference wrapper exists and then returns its get(). Once the GC clears a soft reference under memory pressure, the wrapper is still in the map, so getItem returns null to the FragmentPagerAdapter. The else branch has a related weakness: it stores a new reference and then reads the fragment back through get(), which could in principle also come back cleared. I'll fetch the reference once, dereference it once, and treat a missing wrapper and a cleared one the same way. When creating a fragment, I'll keep a strong local to it, put a SoftReference to it in the map, and return the local.

SubjectPageAdapter has the same flaw, keyed by "mockPosition/position", and gets the identical fix. A test should clear the reference for a position, or stub get() to return null, and check that getItem still returns a non-null fragment for that position.